When a COBOL completion item is accepted, the text already typed before the cursor is not replaced, so the user ends up with a duplicated prefix instead of the completed word. Separately, when completion computation fails with a non-Error exception, the failure is silently swallowed and the current list is returned, which makes such problems invisible. Completions should replace the typed prefix, and these failures should appear in the log.

In the item-building loop, each TextEdit gets a Range whose start is the zero-based line with the raw LSP character minus `offset`. The end is that same start position, so the range has zero length. The client therefore inserts `insertText` at a point `offset` characters before the cursor and keeps the prefix the user typed, which duplicates it. The fix is to give the range a separate end Position at `position.getPosition().getCharacter()` on the same `line - 1`. The edit then covers the typed prefix and replaces it. I keep the raw LSP character as the basis and don't convert it, so start and end stay consistent with each other. When `offset` is zero the range is still empty at the cursor, which is right. A test should check that accepting an item with a nonzero offset gives a range from cursor minus offset up to the cursor, and that the result text has no doubled prefix.

In the try block around computeCompletionItems, an Error is logged through `LanguageServerPlugin.logException`, but the generic `Exception` branch only returns `lst`. I'll log there as well, with a distinct message, and still return the current list. Cancellation, including the CancellationException from checkCanceled, keeps producing a result and not a failure. The comment above the try needs to say this new behaviour. Cancellations will now be logged too, which is probably acceptable noise.